The emergency screen leaves kiosk mode off in a few situations. Kiosk mode is switched off before dialing so the dialer can come forward. When the user returns from the call it stays off, and it also stays off when no dialer can be launched. Kiosk mode should be back on whenever this screen is in front again, and after a failed call attempt.

The clock has two related problems. The background clock thread keeps running after the screen is destroyed. At 12 o'clock the time shows "00" instead of "12".

Right now the activity sets kiosk mode active exactly once, in onCreate, and the comment says so. call() turns kiosk mode off before starting the dial intent. Nothing turns it back on when the activity comes back to the foreground, so after a call the device sits on the emergency screen with kiosk mode disabled. If startActivity throws ActivityNotFoundException, the catch block only logs, so kiosk mode stays off even though no dialer ever appeared. I'll re-enable it in onResume, because that runs both on first display and on every return from the dialer. I'll also re-enable it in the catch block, since in that case the user never left. The onCreate call can stay. It is redundant with onResume but harmless, and I'll update its comment.

The clock thread is created as a local variable in onCreate and started. CountDownRunner's doc says it runs until interrupted, and nothing interrupts it, so every creation of the activity leaks a thread that keeps posting doWork to the UI. I'll promote the thread to a field and interrupt it in onDestroy before calling super, guarding against null in case onCreate threw before assignment. That cannot happen from the fahrenheit parse, because the thread starts before the parse. I'm trusting the run loop to treat the interrupt as the signal to exit. That is probably true of its sleep/catch structure, but it's worth confirming that it breaks out instead of swallowing the exception and looping.

For the time format, doWork reads Calendar.HOUR, which runs 0–11, and zero-pads values of 9 or below. So noon and midnight render as "00". I'll compute the hour once, map 0 to 12, and use that value for both the comparison and the append. The existing padding still gives "12" for 12 and "01"–"09" for the small hours. I'm not switching to a SimpleDateFormat here. The comment says the other screens share this format, and a minimal fix keeps them consistent. Those screens probably have the same bug and should be checked separately.

Tests should pin down several things. Kiosk mode should be active after onResume following a call() that turned it off. It should be active again after call() hits ActivityNotFoundException. After onDestroy the clock thread should be interrupted and terminate. With the calendar at hour 0, the timestamp should begin "12:", and at hours 1 and 11 it should still show "01" and "11".